The payment-options screens, bottom sheets and the UPI help sheet look up their layouts and view ids through hand-kept holder classes in app.drawables, one for ids and one for layouts, instead of through the app's generated resource class. Those holders can drift from the real resources: an id can be renamed or renumbered in the XML without the holder changing, and findViewById then quietly returns the wrong view or null. All of these screens should resolve layouts and ids from the app's own generated resources, so that a missing or renamed resource fails at compile time.

Today PayOptionsListViewActivity inflates cc_avenues_activity_pay_options2 through LayoutRes. It finds the toolbar, collapsing toolbar, content and amount layouts, order id and amount texts, merchant logo, breakup views, arrow, close image and background layer through IdRes constants. It also uses IdRes.main_container for the fragment transaction and IdRes.appbar for the AppBarLayout. PayOptionsActivity, PaymentOptionsSheet and UpiHelpBottomSheet follow the same pattern, and UpiHelpBottomSheet also compares v.getId() against IdRes.toolbarDismiss and looks up IdRes.design_bottom_sheet. The problem is that those constants are only integers kept in a side class. Nothing ties them to the generated ids, so a mismatch turns into null views or wrong lookups at runtime.

I'll import com.pelnonor.R and use R.layout and R.id everywhere IdRes and LayoutRes were used, dropping both imports. Another route would be to keep the holder classes and repoint their fields at R. That still leaves an extra indirection to maintain, while going straight to R makes the compiler check every name. I'm leaving ColorRes, StringRes, DrawableIds and the other app.drawables imports alone for now. The aim is ids and layouts only, and touching the rest would widen the change.

The edge cases are names that aren't the app's own, mainly design_bottom_sheet, which belongs to the material library. It has to resolve as R.id.design_bottom_sheet in the app's R, which probably works because library ids merge into the app R class, but I should confirm the build agrees. I also need to check that every name I switch to, including toolbarDismiss, llOrderId, llHeader, llMain, container and main_container, actually exists in the layout XML under the same spelling. I'll search the project for any remaining IdRes or LayoutRes references, since other files change too. If nothing uses the holders afterwards they could go, but that depends on a whole-project search. The odd transaction calls such as tr.b, tr.f and fragmentTransaction.m stay as they are, only their id arguments change.

Tests should open each activity and sheet and assert that the looked-up views are non-null. They should also check that the fragment lands in main_container or container as expected, that tapping the dismiss button in UpiHelpBottomSheet still cancels or dismisses, and that the bottom-sheet lookup in onShow still finds its FrameLayout.